The loop that builds the health report type radio buttons uses throwaway local names such as `aux` and `rprms`. The parallel loop in the vehicle report screen uses `rdbtn`, so the two screens differ. That makes the two nearly identical blocks harder to read and compare. I want both loops to use clear, matching names for the report type, the radio button and the layout params. Nothing users see should change: same buttons, same ids, same styling and margins.

In HealthReportActivity the loop walks the selected trackable organization's health report types. For each one whose target type is 0 it creates a RadioButton. The button's id is the report type id, its text is the name, it is styled with the Lato font and blue tint, and it gets a -14 px left margin before going into `rgReports`. The local names `aux` and `rprms` say nothing about what they hold. The vehicle screen's version of the same loop filters on target type 1 and uses `rdbtn` and `params`. So two blocks that should read almost line for line alike look different.

I'm doing only a rename: `aux` becomes `reportType` and `rprms` becomes `params` here. In the vehicle activity `aux` becomes `reportType` and `rdbtn` becomes `rb`, so both loops share `reportType`, `rb` and `params`. Pulling the loop into a shared helper is tempting, but the two differ in organization source, target type filter and the LayoutParams constant class. That is a bigger change than I want right now, so it stays a pure rename. I'm leaving the comments alone; the one about setMargins taking pixels and not adjusting for density still holds.

Behaviour must not change. Every use of each old name has to be replaced, or the file won't compile. The new names must not clash with other locals in the method. `rb` already exists here, and I should check that nothing else in scope is called `params` or `reportType`. A useful test builds the options for an organization with mixed target types and checks that only target type 0 buttons appear, each with the report type's id and name.